The textured-quad helper in the enemy gapple counter module uses opaque local names, `f` and `f1`, for its texture-coordinate scale factors. This makes the vertex math hard to follow and easy to get wrong when someone edits it. The names should say what each value is, so the UV mapping can be read at a glance. Rendering must not change in any way.

In `drawTexturedModalRect`, two locals named `f` and `f1`, both 0.00390625F (1/256), multiply the u and v pixel offsets so each quad corner's texture coordinates are normalized. The names carry no meaning. A reader has to check which one pairs with u and which with v across four `addVertexWithUV` calls. Because both values are equal, a mix-up would render the same and go unnoticed. I am renaming them `uScale` and `vScale`, since they scale the horizontal and vertical texture axes.

I am keeping two separate locals and not folding them into one constant, because the code already treats the axes separately, and that leaves room for a non-square atlas later. I am not changing the values, the vertex order, `zLevel`, or the tessellator calls, so behavior is identical. The same cleanup probably belongs elsewhere: `MotionBlur` has a tessellator local named `instance` and speed values named `sqrt` and `abs`, which deserve `tessellator`, `horizontalSpeed` and `verticalSpeed`. Any other uses of these names need a look so nothing is left half-renamed. No new test logic is needed. If the drawing helpers have tests or a visual check, they should confirm the quad's UVs still equal each pixel coordinate times 1/256, and that the output looks unchanged.